The community info screen's "see all" entry for events lacks test coverage. Tapping it should show the all-plans view over the info screen, and a community plan that becomes inactive should drop out of the info screen on its own. A regression test is needed to protect both behaviours.

The existing CommunityInfoTest cases, such as joinAndLeave, build a home screen through Plans.home, seed a community with quiz, and then drive the info screen. None of them touches the private_community_info_see_all_events button or checks that the events list follows status changes in the events collection. I want one test for both. It seeds a business-owned plan with ownerCommunityId set to "quiz", opens the community info, and clicks see-all. It then asserts that community_info_overlay_container is VISIBLE and contains the string layout_community_info_see_all_events_all_plans.

For the second half I use the info view, not the overlay. It should list "Quiz final" until the document's status is updated to INACTIVE, and after AppStart.idle() the title should be gone. This pins down that the listener filters on status in real time rather than only at load. Probably no production code changes, since this only covers existing behaviour, though the filtering path may still need a look.